Publishing a built project needs the user to pick a destination folder. Today there is no simple way to ask for a folder, start in a given place, and tell whether the user cancelled. Without one, the publish step has nowhere sensible to put the build.

FileChooser extends JFileChooser and keeps a shared default directory, which setDefaultDirectory sets, using the parent when it is given a file. It has nothing that asks only for a folder. The publishing work in Config and Project works with java.nio Path values, such as the publish folder, and probably needs a one-call way to get a folder from the user. I'm adding a static helper that takes a prompt, a starting Path and a parent Component. It builds a FileChooser from directory.toFile(), or null when no directory is given, so the constructor's default applies. It sets the dialog title to the prompt and DIRECTORIES_ONLY as the selection mode.

I call showDialog with a null approve-button text and return the selected file as a Path only on APPROVE_OPTION, otherwise null. Callers must treat null as a cancel. I keep it static so callers don't set up a chooser each time. A test should pin down three things: the null-directory path, the title matching the prompt, and the DIRECTORIES_ONLY mode.